The contact selection screen has three bugs. Adding people to a group takes members from the full contact list instead of the contacts the user actually picked. The same-tenant contact list holds at most one person when every matching contact should appear. When a contact is added to the selected list, the insertion animation points one slot past the new item. All three need fixing so group invites and the list UI behave correctly.

In the joinGroupResult observer, the group member list is built by walking adapter.data and keeping every ContactUserBean. That adapter backs the whole browsable list, so it probably pulls in people the user never selected. The picks live in selectedAdapter, which is where the add-selected-contact handler appends them, so the loop should read selectedAdapter.data. In the tenant-filtering code, contactKeyIMUserIdMap.values.find returns only the first contact whose tenantId equals myTenantId, and the existing comment even says the list holds at most one entry. Switching to filter gathers every match, and list.addAll can take that collection directly. The null check becomes always true, since filter never returns null. It is harmless, and I leave it because the later iterator pass still works on the full list.

In the add-selected handler, notifyItemInserted is called with data.size after the add, and that is one beyond the last valid index. The new item sits at size - 1. Tests should check three things: a group join sends only the selected contacts, several same-tenant contacts all reach the list, and the adapter gets an insert notification at the last index.